When a session the server ended logs the customer out, the app goes back to the launcher. That launcher should show its relogin notice. Today, dialogs queued by earlier, now-finished activities can stay in the shared dialog queue and keep it from showing. The launcher should start with an empty queue, as on a fresh start.

MainElraliaActivity's onCreate sets up the window and then calls SecurityChecks.warnIfRooted, but it never touches the DialogManager singleton. The queue therefore outlives the activities that filled it. After a 406 logout the shell finishes and the launcher opens with the showDialog extra. Its notice then probably queues behind dialogs whose owners are gone and never shows. The test rule hid this by clearing DialogManager.getDialogs() before each test, so a real app restart and the tests behaved differently. I will reset DialogManager at the launcher's start instead. That matches what "as when the launcher goes" already assumes.

The reset has to come before warnIfRooted, because that check may queue a dialog of its own, and a reset after it would drop it. I still need to check that the reset does not discard anything the launcher itself queued earlier in onCreate.

Once the launcher does the reset, I drop the manual clear and its DialogManager import from AppRule. In InterruptionsTest, I replace the bare-host refreshSession test with one that logs in through the shell and ends the sessions. It then clicks the account menu and follows the intent to MainElraliaActivity. It asserts that the shell is finishing and the user is logged out. Finally, it builds the launcher from that intent and waits for a dialog that is showing and owned by that launcher. I also update the class header: the J14 case leaves this test, so the header now lists J02, J03, J13 and J15.